When the launch's update check finds a newer version on the server, nothing happens beyond reporting it. The new version's package is never downloaded, so the game script hears that an update exists but never hears that it is ready. Also, packages fetched for a trigger (async update, preload, silence) go into the app's folder, not the launch cache. Wanted: a newer version found by the check has its main package downloaded into the launch cache, filed under its version code (the meta's "version_code") and the request type, and the script then hears that the update is ready.

Right now `PkgRequester.createRequests` gives up when the app has no path. `onRequestSync` writes to `requestContext.pkgFile`, which is just `<path>/<md5>.ttpkg` in the app's folder. That is the wrong place for trigger downloads. Preloads are already expected in the launch cache, and an update fetched ahead of time needs a directory that the next launch can tell apart from the current one. The meta carries no version code today, and the update callback in `LaunchScheduler` only tells the scheduler whether the version changed. So no package download ever starts and no ready event can follow.

I'll work out the target in `onRequestSync` and stop asking the request context for it. The directory depends on the trigger's request type and the version, and the requester knows both while the context does not. So `pkgFile` goes away, and `createRequests` no longer needs a path; it falls back to an empty string. The version is the `AppInfoEntity`'s `versionCode` when the appInfo is one, and otherwise the launch time. One open question: what `versionCode` holds when the meta has no "version_code" still needs a look. Also, `getAppId()!!` will throw if there is no app id.

Other places have to change too. `AppInfoMeta.parseMeta` must read "version_code". `LaunchScheduler` must copy `versionCode` onto the running info. The update callback needs the `AsyncUpdateManager` so it can start the package download when the version differs. The test should pause the background thread and publish a newer version with its package. It should then check that the package lands under `2_async/<md5>.ttpkg` in the cache, that onCheckForUpdate reports hasUpdate, and that onUpdateReady fires exactly once.